On the society directory screen, the loading spinner keeps spinning after the directory data has loaded. It only goes away when the request fails. Once a response arrives and the fragment is still attached, the spinner should disappear on success as well as on error.

Today, in SocietyDirectoryFragment, only the error callback y(u) hides progressBar, and it does so before checking s(). The success callback casts the response to a JSONObject and does nothing with the views when s() is null. When s() is non-null it parses the data but never touches the progress bar, and a comment in y says so outright. That is why the spinner stays over a list that has already loaded. The fix is to hide progressBar as the first step inside the success handler's s() != null block, before the try. That way it goes away even when the JSON is empty or parsing throws.

I keep the call inside the s() guard so that responses arriving while s() is null still leave the views alone. The error path stays as it is. Its comment becomes wrong and goes. A test should load the directory with a good response and assert progressBar is GONE. It should also cover an empty JSON response.